The call classes that push bundles and config values to the WNS service extend WnsServiceHost.b_2, override a(), and fetch the service through host.e(). Nobody can tell what these do without opening the host class. They should read clearly so the IPC calls are easy to follow and maintain.

SendBundleCall subclasses the host's nested runnable type b_2 and overrides a(), which throws RemoteException. In it the call gets a WnsService from host.e() and, if it is non-null, calls setParams(serviceName, extras). A null service drops the bundle silently. The behaviour is fine; the opaque names are the problem. The host's members are being given descriptive names: b_2 becomes SafeRunnable, its hook a() becomes execute(), and e() becomes ensureRemoteService(), a name that probably matches its job of returning the remote service or null.

I keep the logic exactly as it is and only follow the renames, including the null guard and the silent drop. The sibling calls SendDeviceInfoCall and SendStringPairCall, plus the host's other callers, move to the same names in step. Otherwise they stop compiling against the renamed host. A test should confirm that setParams runs once with the stored name and extras, and that a null service sends nothing and throws nothing.